Several shared types and fields used by the card composables were renamed or merged elsewhere in the project. This card file still refers to the old names for the night time window, the setup permission status, the finding's package field, and the context and wakeup click callbacks, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same night and today rows, the same setup captions and buttons, and the same fix-button target. Nothing visible to users should change. This is purely about bringing the file back in line with the rest of the code.

Right now this file imports `NightWindow` and `TimeWindow`. The constructor for kind 4 takes a `NightWindow`, the render path casts `this.state` to `NightWindow` and keeps it in a `TimeWindow`, and the overview branch reads `overview.nightWindow` as a `TimeWindow`. Elsewhere the code takes `finding.subject` for the fix button, maps the Shizuku state to `SetupStatus` values, and builds `ContextAction` and `WakeupClick` instances as remembered callbacks. Each of these names has changed in the shared code. The window types are now one type, `DayRange`. The status enum is `PermissionFlow`, the finding field is `pkg`, and the callbacks are `DeviceActions` and `NameInvoker`. So this file has to be brought into line with them.

I am keeping this to a straight rename at every use site. The night window and its base type have merged, so the cast and the declared type can both be `DayRange`, and `window.start` stays the same as long as `DayRange` exposes a `start` field. Both old imports point to the same class now. I will end up with `DayRange` imported on both lines, which Java accepts as a redundant import. I would rather drop one of them, but it does no harm if left in. I will not add adapter classes or keep aliases to the old names. That would only hide the rename, and nothing in this file needs the old distinction between a night window and a general window.

The status mapping needs the most care. The code picks `ALLOWED` when the ordinal is 1. When it is 2, it picks `DENIED` if `wasDenied` is set and `ASK` if not. Anything else gets `START_FIRST`. The comment below that says status ordinals 0 to 3 select setup_start_first, setup_allow_body, setup_denied and setup_allowed, and any other ordinal throws. That means the order of the constants in `PermissionFlow` matters, not just their names. I need to check that it declares START_FIRST, ASK, DENIED, ALLOWED in that order. If not, the captions would quietly move around.

The same goes for the other renames. `finding.pkg` has to hold the same value that `subject` held. The code still passes it through `checkNotNull` before handing it to `FixButton`, so a null would still fail fast. `DeviceActions(context, 1)` has to treat its integer the way `ContextAction` did. `NameInvoker` has to keep the old meaning of 0 for night rows and 1 for today rows, because per the existing comment that flag is the only difference between the two callbacks. The comment there still says `WakeupClick`. I will update it so it does not point readers to a name that no longer exists.

Outside this file, every caller of the kind-4 constructor now has to pass a `DayRange`, and the overview's `nightWindow` field has to be declared as that type. I also need to look at any other files that still use the old names. The null check on the night window and night list stays as it is, so the night section is still skipped when either one is missing.

For tests, the first goal is that the project compiles again. Beyond that, a test should cover the Shizuku status mapping for every ordinal, with `wasDenied` both true and false, and check that the right caption appears. Another should check that the fix button gets the finding's package string. A third should click a night row and a today row and confirm each one navigates with the correct flag. Finally, rendering the kind-4 card with a known window should show the same start time as before.